When the syslog DAO hits a database error while loading a single device or the device list, it only prints a stack trace and carries on as if nothing happened. Callers then proceed with missing device data and never learn that the load failed. Failures should reach callers. When reading the raw log backup setting fails, that should show up in the application's logs.

Today every SQLException in SyslogDAO is caught, printed with printStackTrace, and swallowed. The finally blocks close the statement and result set. For the single-device load keyed by deviceID and for the device-list load, this means the method returns whatever it built before the failure, probably null or a partial list. A database outage then looks the same as "no such device". I want those two paths to rethrow as an unchecked RuntimeException. The message should carry the deviceID where there is one, and the SQLException should be kept as the cause. Changing the signatures to throw SQLException would touch every caller, and this would not. The finally blocks still run, so cleanup is unchanged. I still need to check how callers handle a thrown exception instead of a null result.

The raw log backup setting is different. Failing to read it should not stop anything, because backup simply stays off. There I keep swallowing the exception but log it with Logger.getLogger(SyslogDAO.class).error, which needs the logging import. Tests should check that a failing connection makes both device loads throw with the SQLException as cause, and that the backup-setting read still returns without throwing.